The order screens pass HTTP methods to RestClient as bare integers such as 0, 1 and 7. Readers depend on comments to tell which verb each number means, and a wrong number silently sends the wrong method. The calls should name their HTTP method directly, so each request's verb is clear and harder to get wrong.

In OrderSummaryActivity the place-order call passes the literal 1 to postJSONObjectRequest, with a "1 = POST" comment beside it. The interactors do the same with 0, 1 and 7, and some of them explain the number in a comment. The numbers appear to match Volley's method constants, but nothing in the code enforces that, and the comment can drift from the value. Volley is probably already a dependency, so I'll use Request.Method.POST, GET and PATCH and import com.android.volley.Request in each file. I'll drop the comments that only translate the number and keep any that explain why a verb is used.

I'm not adding project-local constants, since Volley's own names are what RestClient probably hands the value to. That still needs a check in RestClient. The edit-order details fetch also goes through postJSONObjectRequest with 0, so it becomes Request.Method.GET. That keeps the current value, though the method name now reads oddly. Behaviour should not change, so a test only needs to confirm that each call still sends the same verb.